The heart zone helpers call `isHeartRateSupported()` on `IntensityLevel` as a method, but it now exists only as a property, so this code no longer compiles. Update the min and max heart rate calculations to use the property, with unchanged behaviour, so the build works again.

Both `calculateMinHeartRateForUser` and `calculateMaxHeartRateForUser` start with the same guard. It returns 0 when `maxHeartRate` or `restHeartRate` is zero or negative, or when the intensity level does not support heart rate. The guard calls `intensityLevel.isHeartRateSupported()` as a function. If `IntensityLevel` exposes `isHeartRateSupported` as a property, and it probably does now, the call breaks compilation. The right fix is to read the property in both guards. Keeping a function on the model just to serve these two call sites would be the wrong way round.

The boundary checks stay as they are, and so do the `when` branches that scale the reserve (for RECOVERY, 0.55 for the minimum and 0.69 for the maximum). The intended result is identical: 0 for non-positive rates or unsupported levels, and otherwise the same formulas as before. Other callers of `isHeartRateSupported()` elsewhere in the project probably need the same change and still need a look. A test should pin down that both functions return 0 for an unsupported level and for zero or negative rates, and give the same values as before for RECOVERY.